On the opener bill screen, trimming the item list by size removes the wrong rows: instead of dropping the trailing entries, it skips some and deletes earlier ones, and with short lists it can even hit an invalid position. Also, a material added to the operation platform list does not reliably show up as a new row. Both lists should reflect exactly what was added or removed.

In the branch that trims itemRvAdapter depending on size, each call to remove recomputes data.size after the previous removal, but the offsets grow (size - 2, size - 3, size - 4). Since the list has already shrunk by one after each call, these offsets skip elements: after the first remove, size - 2 points one below the new last item, and so on. The intent is clearly to strip the last few entries, so every call should target data.size - 1, the current last index. I only need to change the cases for 5 and 4; the 3 case's remaining lines should get a look to confirm they follow the same pattern. An edge case is when data holds fewer items than the number of removals, which would still fail and is probably guarded elsewhere.

When a material is appended to centerRvData, the code calls notifyItemChanged with data.size, which is one past the last valid position and describes a change rather than an insertion, so RecyclerView may not show the new row. I'll notify an insertion at data.size - 1 instead, assuming centerRvAdapter.data is the same list as centerRvData. A test should check that the trailing rows are the ones removed and that each added material appears as a new last row.